Choosing the data folder has rough edges. If the stored data folder is unreachable and the user picks a new one at start-up, the program quits anyway once the chooser closes. After the root moves, folders such as config, temp and crash still point under the old root. In the reader, Back only offers to exit in some key states. I want these fixed, so start-up recovery and moving data work and Back always asks before leaving. I also want tests that pin down these rules, the exit paths and related system behaviour, without an unexpected exit ending the test run.

When the stored data folder cannot be reached, ZXApp opens a directory chooser with a listener. On a real folder, Choosed calls iConfig.RootDirParentE and then _Init. On a null result it clears iConfig and calls Exit(). The chooser reports null on every close, including the close that follows a folder being applied. So a user who picks a perfectly good folder still has the program end under them. I add a flag to the listener, set once RootDirParentE has succeeded, and skip the exit when it is set. I could instead change the chooser so it stops sending null after a choice. But other callers probably rely on that contract, and keeping the state inside this one listener is smaller and more local.

The second problem sits in ZXConfigProvider2.RootDirParentE. It writes the data-folder file and updates iRootDirParent. Its own comment admits that directory paths cached by the other getters keep their old values. After a move, ConfigDir, CrashDir, TempDir and the others still name the previous root. I clear iGfxDir, iTempDir, iConfigDir, iDownloadCacheDir, iCrashDir and iDSLIndexDir after the file write, and I update the comment to match. The empty value is probably what makes each getter recompute, but I still need to check that every getter treats empty that way. The write stays first, so a failed write leaves both the parent and the caches as they were.

Third, in ZXBookReaderViewKeyProcessor, Back on key-up asks to exit only while iKeyStatus is not None. Otherwise it falls through to whatever the else branch does. I drop that condition. Now Back with no assigned command, outside auto-turning, always calls ZXApp.AskExit. The other guards stay as they are.

On the test side, the security manager that turns System.exit into a thrown ZXExited is currently installed only inside _Exiting. Any other test that exits by surprise would end the JVM and take the whole run with it. With the chooser bug in place, that is exactly what the unreachable-folder test would do. I install the manager in @Before and remove it first thing in @After. _Exiting then only runs the action and expects the throw, and an unexpected exit anywhere fails only its own test. I also pull the touch dispatch out of _Arrow into _TouchAt, so a test can send ACTION_DOWN, let time pass, and send ACTION_UP separately to exercise a held arrow.

The tests pin down several things. Re-choosing the current parent folder leaves the chooser open and asks nothing. A move whose copy target is a plain file keeps the old root, removes the newDataFolder marker and creates nothing inside the target. An unreachable stored folder lets the user pick a new one and ends with RootDir under it and the library database created there. For exit, Back shows the exit question, cancel returns to the reader, command 21 moves the task back, and command 20 exits and writes common.239. The crash handler names the cause and always passes the crash on, and after exit it writes nothing.

Further tests cover the rest. The panel order follows the stored list: unknown IDs drop out, switched-off ones hide and unlisted ones follow. The reorder arrow repeats after 1.3 s and then every 0.9 s. The backlight is never shorter than the system timeout, "always" means an hour, and the lock is released on leaving. Brightness clamps to the safe minimum. E-ink detection goes by the Build fields. On Onyx, clock ticks use fast GU refreshes that are not counted toward the full-refresh cycle.